The head-teacher notice list sends a zero-based page index, but the server's paging starts at 1. The first page requested is probably wrong, so notices may be skipped or repeated on refresh and load-more. The list should start from the server's first page.

Right now pageNum starts at 0. Both initData and onRefresh reset it to 0, and each load-more step adds one. The field's comment also calls it zero-based. The notices endpoint probably counts pages from 1, so a request for page 0 either returns nothing useful or duplicates page 1. Every load-more after that is then shifted by one page. The fix is to set pageNum to 1 as its starting value and use 1 as the reset value in both initData and onRefresh. I keep the load-more increment as it is, and I correct the field comment so it doesn't mislead.

I'm not adjusting the index inside the request call. A single consistent base in the field is simpler. The loaded-count tracking against the server total should be unaffected, but I still need to check that load-more doesn't compare pageNum against anything that assumed zero. A test should check that the first request, whether from initial load or pull-to-refresh, asks for page 1, and that the next load-more asks for page 2.